The type-a-code screen test only proves the wiring. It clicks the submit view and sets the field's text directly, so it would still pass if the button had no label, or if the field were hidden, unfocused, or ignored key input. We want the test to check what a user actually sees and does. The submit control should read "Search", the field should be shown and focused, and digits typed from the keyboard should appear in it. The existing error and confirm-opens-product checks stay.

Right now the test clears the started activities and calls performClick on binding.textView with nothing in the field. It checks that inputLayout shows "Enter a valid product code.", then calls setText on binding.editText with "5900000000017". After that it checks that the error clears, clicks again, idles the main looper, and confirms the checksum dialog. setText skips the keyboard path completely, so a broken input type, a filter, or a field that never takes focus would all go unnoticed. Nothing checks the submit view's label either.

I'll keep a local reference to the submit view and assert that its text is "Search" before the first click. For the field, I'll assert isShown and isFocused. Then I'll type each character of the code by dispatching an ACTION_DOWN KeyEvent with KEYCODE_0 plus the digit's offset from '0'. This only works because every character in the EAN is a digit. I'll assert that the field's text reads back exactly "5900000000017", which proves the keystrokes reached it and none were dropped. This approach is better than setText because it goes through the field's key handling. I'll send only down events, on the assumption that the text view commits a digit on key down.

The error-clearing assert still has to come after the typing, so clearing now depends on key input too. I'll also update the class KDoc to say the field shows the typed code. This needs assertTrue and the KeyEvent import. The sibling tests get the same kind of visible-text assertions.